There is no way to tell how many playlists the app process creates. When playlists are matched against each other, a maintainer should see the running count in the debug log. That helps spot playlists being rebuilt more often than expected.

Today Playlist has no explicit constructor. Nothing records how often one is made, so when playlists are compared or matched there is no hint whether the app keeps building fresh copies. I want a process-wide count. The simplest form is a static int that a no-argument constructor increments, plus a static method that writes the count to the debug log under the "Playlist" tag. The count is a plain static and not synchronized. That seems acceptable for a diagnostic figure, but it could undercount if playlists are built off the main thread.

Adding an explicit no-argument constructor keeps the default construction path. Any other constructors, for example ones that load from a file, would need to call it or the count misses them, so I still need to check those. The callers that are about to match playlists have to call validate, and that still needs a look. A test could build a few playlists and check that the logged count grows by the same amount.